The `toolbarButton` function spells out fully qualified names inline: the Android button class, the drawing module's resource class, and the recompose handler. The rest of the file relies on imports, so these long inline paths make the function harder to read. This is a readability cleanup only. The toolbar button should look and behave exactly as it does now, with the same word from strings.xml, the same click handling and the same redraw scope.

Right now `toolbarButton` remembers a button built with `android.widget.Button(composer.activity)`. It sets the button's text from `composer.activity.resources.getStringArray(obdabex.appssketch.drawing.R.array.toolbar_words)[index]`, wires the click to `onClick.invoke()`, and adds the button to the composer. It then registers `app.drawing.RecomposeHandler(...)` as the update scope. Every other type in the file, such as `ImageView`, `PhoneDrawingViewModel` and `Offset`, arrives through the import block, so these three fully qualified references stand out. I plan to add imports for `android.widget.Button`, `app.drawing.RecomposeHandler` and `obdabex.appssketch.drawing.R`, keeping them in the existing alphabetical groups, and use the short names at the call sites.

Before importing I need to confirm that the short names don't clash with anything. `Button` could collide if another `Button` is imported or declared in this package, for example a Compose-style helper. I also have to check that no other `R` is already in scope. The file appears to import nothing else under those names, but I'll confirm the package itself declares none. Behaviour doesn't change: the remember key `"button$index"`, the string lookup and the handler arguments `modifier, index, onClick, changed, defaults` all stay as they are. No test should be needed beyond the build compiling and the existing toolbar rendering and click behaviour staying the same.